The foreign-device deletion status query writes and reads its single response field through its own dedicated marshaller and reader classes, duplicating helpers other operations already share. It should use the shared helpers, so response handling stays consistent and the duplicate classes can go.

Right now `Data.marshaller()` writes `FIELDS[0]` by wrapping `checkForeignDeviceDeletionStatus` in a `DeletionStatusMarshaller`. The mapper reads the same field through a `DeletionStatusReader(this)` and casts the result to `DeletionStatus`. Other operations are moving off their per-operation helpers in the same way, for example KeepSessionAlive and PlayerStopPlayback. So I switch this query to the shared `ColorMarshaller` and `MapperAdapter`. The name `ColorMarshaller` is unclear for a deletion status, so I need to confirm it accepts a `DeletionStatus` and writes its fields in `FIELDS` order.

The cast only holds if `MapperAdapter`, built around this mapper, still hands back a `DeletionStatus`. The comment already states that assumption, so I keep it. Unlike some sibling files, `marshal` has no null check on `checkForeignDeviceDeletionStatus`. I leave that behaviour as it is. Any other callers of the old helper classes still need a look before those classes can be removed. A test should marshal a `Data` and map it back, and check that the deletion status survives the round trip unchanged.